After asking a question in the second tab of the Q&A screen, going back to 我的问答 shows nothing new. The pull-to-refresh list is there to pull even while the "no data" view shows, but a pull should fetch the user's questions and list the new one, and today the user has to leave and reopen the screen to see it. The tests should follow the real path: ask, return to the first tab, pull, and open the question. The answered case should also come from a real teacher reply, not a hand-built record, with the reply time the server stores.

The current test for asking a question drives the second tab, submits, and waits for the success toast. It then builds a fresh AnswerVPagerActivity to find the question in FaqMeFragment. That hides the case a user actually hits: they stay on the same screen, tap back to the first tab, and expect to see what they just asked. The second test builds a FaqMeListInfo by hand with a fixed title, answer and reptime and hands it to AnswerActivity through the intent. It never checks that an answer from the teachers' side reaches the user through the list.

The first tab starts empty, so the nodata view is visible. I want the test to pin down that the faq_pulltorefresh list is still visible in that state, so there is something to pull. I also want a pull to reload 我的问答 and leave the list visible once the question shows up. The fragment's empty-state and refresh handling probably needs a look and likely a fix. If a pull on an empty list doesn't refetch, or the list stays hidden behind nodata, the user is stuck. The assertions on the list's visibility before the pull and after opening the question cover both halves.

Asking is now needed by both tests, so I pull it into a helper, ask(screen, title). It switches to the question tab, checks the pager is on item 1, picks the first teacher from the popup, fills in title and content, submits, and waits for the toast. I also add a helper, openFirst, that waits for exactly one row in faq_listview, taps its tvsee, checks the started intent targets AnswerActivity, and builds that activity. Both tests then read as the user's steps instead of repeating the popup handling.

For the answered case I sign up, keeping the AccountInfo for its id, and ask "止损怎么设" through the UI. I could keep the hand-made FaqMeListInfo, since AnswerActivity only reads the extra. But that would keep testing a record the app never produces. Instead I call faqList with the user's uid and page 1 to get the question's id. I post an answer to Faq/answer, then call faqList again to read the reptime the server assigned. I don't hard-code a time, because the server sets it when the answer is stored. Then a fresh AnswerVPagerActivity and openFirst show whether tv_body carries the answer and tv_time matches that reptime. A new activity is fine here: this test is about how an answer is shown, not about refreshing.

The edge cases are in the unanswered path. tv_body has to read "老师尚未回复，请您耐心等待" and tv_time "未回复", which the first test still asserts after the pull. openFirst relies on the list holding exactly one row. That holds because each test signs up a new user and asks once, but it would break if sign-ups shared state, so it is worth keeping in mind. The pager check for item 0 after tapping rbt_faqlist keeps the tab switch honest.

With the hand-built record gone, the FaqMeListInfo import goes too. Host.pullDown has to exist for pulling the refresh view, and Host.post has to return parsed JSON so I can read the data array. The test server also needs the answer endpoint and must set reptime. Those live outside this test and still need to be checked or added.